The game canvas class is hard to read and maintain because it is full of bare numbers and odd constructs. Command types, key codes, font settings and text anchors appear as raw integers. Every exception variable is named `level`, which looks like the game's `level` field. The documentation on `addCommand` calls type 7 STOP, which is wrong. There are also long string-builder chains, redundant casts and needless else-if conditions. I'd like the class cleaned up so its intent is clear from the code alone. Gameplay, drawing and input handling must behave exactly as they do now.

The canvas mixes game-loop logic with a lot of MIDP API calls, and almost all of them use raw numbers. The OK and cancel commands are built with types 4 and 3. The fallback in `addCommand` switches on 2, 3 and 7. `keyPressed` and `keyReleased` match 53, 52, 56 and 50 next to the negative game-key codes. Fonts are requested as `Font.getFont(0, 1, 0)` or `(0, 0, 0)`, and centred text uses anchor 17. A reader has to remember the MIDP tables to see that these mean OK/CANCEL, BACK/CANCEL/EXIT, the keypad digits 5/4/8/2, system face with bold or plain style at medium size, and TOP|HCENTER.

The javadoc on `addCommand` shows the risk. It calls type 7 STOP, but in MIDP 7 is `Command.EXIT` and STOP is 6. So the code has always routed EXIT commands to `backCommand`, and only the comment is wrong. I'll use the named constants and fix the comment to say BACK, CANCEL and EXIT. The constants have the same values, so nothing changes at runtime. `Command.BACK` and the others, and the inherited `KEY_NUM*` fields, are compile-time constants, so they are legal as switch case labels. I keep the negative key codes as they are, because they are device-specific values with no standard name.

The catch parameters are all named `level`. That name has no clear meaning here, and it sits right next to `this.gs.level` in the same methods, which is confusing even though it never shadows the field. I'll rename every one to `e`. In `addCommand` I'll also drop the `commandType` local, which is only used once as the switch subject.

The rest is small behaviour-neutral tidying. The StringBuffer chains become plain string concatenation or `String.valueOf` for the score. Byte counters such as `dragonFrame`, `fireFrame`, `fairyFrame`, `cloudFrame`, `birdFrame`, `bird1Frame` and `branchFrame` use `++` instead of an explicit `(byte)(x + 1)`. For a byte field `++` already narrows, so the result, including any wraparound, is the same. Several else-if branches test the exact complement of the if before them, such as `< 2` then `>= 2`, or `shooting` then `!shooting`. Those become plain `else`. In the popup block, the `text` and `points` locals can be inlined. I need to confirm that nothing between the draw and the `case 1` score update writes `popupText` or `popupPoints`. The `case 0` branch only moves `popupY`, so the inlined read sees the same value.

I am leaving the duplicated bold-font calls in `paint` and the repeated `bird1Frame < 2` checks as they are. Collapsing them goes beyond readability and could change control flow in ways I'd rather not mix into this cleanup. No other file needs to change, because every name I introduce is an existing constant of `Command`, `Canvas`, `Font` or `Graphics`.

Verification should focus on proving that behaviour is unchanged. Pressing 5 should still start shooting, 8 should still dive and stop on release, and 2 should still flap and set `flapReleased` on release. The score should still be drawn centred at x 150, and "Try Again!" should be centred at the same spot in bold. On a device that rejects native commands, an EXIT command should still land in `backCommand`. The fairy, bird, cloud and burst animations should cycle through the same frames, and a popup's points should be added to the score exactly once.